The drawer activity still depends on the legacy `bus.EventBus` and on a privacy-policy entry point, `checkAgreement`, that the rest of the codebase is dropping. Other screens are moving to the project's own `com.obnevio.rxbus` bus and to the consolidated `PrivacyPolicyManager`. Until this activity moves too, the old bus has to stay in the build, and drawer events (`@RxBusSubscribe` handlers) may be registered on a different bus than the one publishers post to. The drawer screen should register and unregister on the same bus as everything else. It should keep prompting for the privacy policy on creation and when the mask is tapped.

Right now `DrawerAbstractActivity` calls `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, with `EventBus` imported from the `bus` package. Its handlers, though, are annotated with `com.obnevio.rxbus.RxBusSubscribe`. In most of the other files touched alongside this one, `bus.EventBus` is being replaced with `com.obnevio.rxbus.RxBus`. Kotlin files do it through an import alias, and Java files such as `ProfileStartSharingFragment` and `TaskListPresenter2` switch to `RxBus` directly. If this activity stays on the old class, its subscribers are probably registered somewhere the posters no longer publish to.

Java has no import alias, so I change the import to `com.obnevio.rxbus.RxBus` and call `RxBus.getDefault()` at both the register and unregister sites. The Java files I can see use `getInstance()` rather than `getDefault()`. That mismatch means I need to check which accessors `RxBus` actually exposes before settling on `getDefault()`. Registration still happens after `super.onCreate`, and unregistration still happens before `super.onDestroy`, right after `drawerStateSubject.onComplete()`.

Separately, the privacy flow calls `PrivacyPolicyManager.INSTANCE.checkAgreement(...)` both in `onCreate` and in the `privacyPolicyMask` click listener. I rename both calls to `showIfNeeded` and keep passing a fresh `DrawerPrivacyViewController`, so behaviour stays the same: show the prompt only when agreement is outstanding. I still need to confirm that `showIfNeeded` exists on `PrivacyPolicyManager` with this signature.

A test should cover three things. Creating the activity registers it with `RxBus`. Posting an event reaches its `@RxBusSubscribe` methods. Destroying it unregisters it, so nothing is delivered afterwards.